In TableQuest, the field holding the responsive width threshold is named responsiveBorderDip, but it actually holds pixels. They come from converting RESPONSIVE_BORDER_VALUE with Utils.getPixels. The misleading name invites someone to mix units when comparing it with the measured width. The name should say it is in pixels, in the debug output too, and the behaviour should stay exactly as it is.

Right now TableQuest sets responsiveBorderDip once from Utils.getPixels(getProjectActivity(), RESPONSIVE_BORDER_VALUE). In onMeasure it compares MeasureSpec.getSize(widthMeasureSpec) against that value to decide small. The measure spec size is in pixels and the stored value is already converted, so the logic is right. Only the name lies about the unit. The javadoc above the field already says the value is converted and compared with the measured width. The "Dip" suffix contradicts that. A maintainer could reasonably "fix" it by converting again, which would double-apply density.

I'm renaming the field rather than moving the conversion into onMeasure. That leaves the one-time computation and the comparison untouched, with no risk of a behaviour change. The DebugMessage label should use the new name so logs match the code. TextTableQuest has the same misnamed field, so I'm renaming it there in the same way to keep both classes consistent. There's no real behaviour to test. The existing small/large switching around the border should behave the same at the same widths.